When the server answers with an error code that has no matching "c" plus code string, the user currently sees a generic parse-failure message, or nothing at all in the second request. When the knowledge tree JSON is malformed, the failure is only logged. The list stays empty, and the bad text stays cached, so later loads never ask again. Unknown codes should show a sensible default error message. Parse failures in both requests should tell the user. A malformed tree should not stick in the cache, so the next load fetches it again.

Right now both request callbacks turn a non-"01" code into a toast by looking up a string resource named "c" plus the code through getIdentifier. If that resource doesn't exist, getIdentifier returns 0. Passing 0 to makeText throws, so the flow falls into the catch. In the tree request that catch shows the parse message, which misleads the user. In the second request the catch only prints the stack trace, so the user gets no feedback. I want to check the id before using it. If it is 0, I fall back to R.string.c00, which probably exists as the generic error string; I still need to confirm it is defined in every locale. I prefer this over keeping the exception path, because an error response from the server is not a parse error.

In setTreeData, groupJsonArray already holds the raw content string before parsing. It also doubles as the cache flag checked at the top of the load. When parsing throws, the bad text stays in groupJsonArray. The next load then treats the tree as cached and never asks the server again. So in that catch I clear groupJsonArray to an empty string and show the "json解析异常" toast. Using "" rather than null matches what the cache check probably compares against, but I should verify the check treats empty as "not loaded". The adapter is left as it was, so after a subject or publisher click the list still has a null adapter. I update the comment to say so.

The second request's catch also gets the same parse toast, so both paths behave alike. Tests should cover three cases. First, an unknown code shows c00 and no exception. Second, a known code like "02" still shows c02. Third, a malformed tree content shows the parse toast, and a following load issues a fresh request instead of reusing the cache.